The service-info manager and the code around it call RxJava and Gson through short, unclear names such as `rx.c_2`, `rx.b.g`, `rx.e.a_2`, and Gson's `e`, `f` and `r`. These do not match the libraries' public APIs, so the code is very hard to read or maintain, and it probably will not build against the standard artifacts. It should use the normal RxJava 1 and Gson types and methods.

Behaviour must stay the same. The main and backup fetches should still both be requested. Only successful responses that carry data should be handled, and that handling should happen on the I/O scheduler.

The cache should also have tests covering the per-environment host files and how updates merge.

Today `refresh()` passes the two `WebService` observables to `c_2.a(...)`. The primary fetch sends the cache md5, and the backup fetch sends an empty md5 to the backup URL. The chain then calls `.h(...)` with a `g` predicate that keeps non-null, successful responses with data. Next comes `.a(rx.e.a_2.c())`, and last an `.a(...)` that takes an `rx.b.b` callback, which calls `handleResponse`. Reading the argument types, these are Observable, the `Func1` filter, a scheduler switch, and a subscribe with an `Action1`.

I am mapping them to `Observable.merge`, `filter`, `observeOn(Schedulers.io())` and `subscribe`. I use merge, not concat, so both requests run independently and each successful response is handled. I use `observeOn` because the handler work is what has to move onto the I/O threads. Since both responses can reach `handleResponse`, the cache field stays volatile; `handleResponse` reads it outside the monitor. The stack-trace call in the asset reader becomes `ThrowableExtension.printStackTrace`. When `br` is still null after a failed open, the `finally` close still has to tolerate it.

The cache field and its construction in `setEnvironment` switch to the `ServiceInfoManager2` type. The other files need matching changes. `WebService` should return `Observable`. `ServiceInfoJson` should use `Gson`, `GsonBuilder`, `TypeToken.getType()`, `registerTypeAdapter`, `create`, `toJson`/`fromJson`, and extend `TypeAdapter`. `ServiceInfoRefresher` should take an `rx.functions.Action0`.

I will add a Robolectric test. It should check that `test_host.json` and `public_host.json` give each environment its own `LIVE_SERVICEINFO` URL. It should check that unknown keys return an empty string, and that `findSwitch` returns null for a missing switch. Finally, `updateModel` should merge new servers and switches over the old ones, persist the new md5 so a fresh instance on the same prefs key reads it back, and `invalidate` should clear the entries again.